The toast calls in the custom time picker view pass a bare 0 as the duration argument to HSZToast.makeText. That hides the intent and gets flagged by lint. The duration should be written as the named Android short-duration value, with no change to what users see.

In ChooseTimeView, the click handling shows a toast through HSZToast.makeText in two places. One asks the user to pick the start time first (custom_choose_time_start_tip). The other is the end-time tip (custom_choose_time_end_tip), shown when the date check fails. Both pass the literal 0 as the duration. That probably corresponds to Toast.LENGTH_SHORT, but a reader can't tell, and lint warns about magic constants here. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the existing HSZToast wrapper and not switching these calls to Toast.makeText directly, because the wrapper may do custom styling or deduplication that I don't want to lose.

I'm making the same substitution in HomeFragment: the network-error toasts and the message-string toast. The cleanup stays consistent across files. It's worth checking that HSZToast's duration parameter is an int that is forwarded to the platform toast, so the constant keeps its meaning there. Behaviour should be identical, so no new test is needed beyond confirming that both tips still appear briefly.